Searching a hand-drawn or detected box should use the image helper's own crop and embedding check, as whole-picture detection does, instead of separate feed-side helpers that are going away. When the crop fails or the embedding does not pass its check, the user should still see an error message and the selection should not be applied.

Right now `processSelection` runs `imageProcessor.analyzeSelection(bitmap, selection)` on `Dispatchers.Default` inside `runCatching`. That extension rounds the `RectF`, intersects it with the bitmap, crops it with `Bitmap.createBitmap` and wraps `checkNotNull(imageEmbedderHelper.embed(crop))`. So any failure reaches the handler as a thrown exception. Those feed-side extensions, `detect` and `analyzeWholeImage` among them, are being dropped now that `Detection2` becomes a data class. Keeping a private copy here would duplicate `ImageAnalysisHelper.cropBitmap` and `validateEmbedding`. `ImageAnalysisHelper` already documents CoroutineBlock 9 as the step that runs the embedder on the crop, so I run that block on `Dispatchers.Default` and cast its result to `InteractiveDetectedEmbedding?`.

That block returns null when the crop or the embedding check fails, so the `result == null` branch now covers "found nothing" as well as "threw". Its comment needs to say so. The `runCatching` handling stays: ordinary exceptions are logged and swallowed, while `CancellationException` and non-`Exception` throwables are rethrown. A test should check two things. A selection entirely outside the bitmap should set `errorMessage`, leave the selection unapplied and not throw. A valid box should produce an embedding carrying that box.